The data-access layer has an overload named getTemplateContent that takes a domain and template name but returns an int revision id, not content. It sits beside a getTemplateContent(domain, revisionId) that does return bytes. The shared name confuses callers and tests. The lookup should have a name that says it returns a revision id. The misspelled EnrichmentRuleHelper.asObjecT should also get a correct name.

Today TLDataAccess has two methods called getTemplateContent. One takes (domainName, templateName) and returns an int revision id, with -1 when no row matches or on failure. The other takes (domainName, revisionId) and returns the byte content. Even TemplateHome needs a comment to explain that the first call resolves a name to a revision id. This test, which walks a template through workflow steps, reads the current revision through the misleading name before each executeSP call. I rename the name-based method to getTemplateRevisionID and update its javadoc. Adding a new method and keeping the old one would leave the confusing overload in place, so a plain rename is cleaner.

Every caller has to follow the rename: TemplateHome and the TLDataAccessTemplateTest and TLDataAccessReleaseTest suites as well as this one. Other callers across the project probably need a search too. The byte-returning overload keeps its name. While I am in TLDataAccess I also rename asObjecT to asObject and fix its single call site. The tests already assert that the returned id equals the revision that was approved or locked, so they pin down the behaviour once the name changes.